The space "add member" sharing screen overrides base-class hooks and calls a limit helper whose names have been changed across the sharing code. Right now this screen no longer matches them, so its overrides and the limit call break the build. It should follow the current names while keeping its title, its hand-off to the host activity, and its member-limit banner working exactly as before.

This fragment extends ProfileStartSharingFragment and overrides two hooks. updateSharingActivity casts the host to ProfileSharingActivity and calls showSpaceSetting with the legacy-group flag when a host exists. getPageTitle returns the cspace_add_member_page_title string. The recipient-count check calls SpaceSharingInviter.isOverLimit with the current recipient count plus an extra count, which is 1 when recipientCount is 0 and recipientCount otherwise, under the "memberCountLimit" key. The result is passed to updateLimitBanner with SUBSCRIPTION_LIMIT_SPACE_MEMBER. The base fragment, the title-providing interface and SpaceSharingInviter now use notifySharingActivity, getToolbarTitle and isOverSharingLimit. The @Override annotations would therefore fail to compile if an old name were kept somewhere.

The fix is a rename only. I keep every body as it is, including the null check on the host activity and the extra-count arithmetic. I also update the class comment, which names the hook. Other subclasses of ProfileStartSharingFragment and other callers of the limit helper probably need the same update, so I still need to search the project for them. A test should check three things: the toolbar title still resolves to the add-member string, the host's showSpaceSetting still receives the flag, and the banner's over-limit input still counts at least one extra member when there are no recipients.